Blacklist entries for inside (system) persons can probably be saved even when their reason ("toreason") is a value the system does not recognise, such as "未知". Both the general new-blacklist entry point and the one for system persons should refuse such rows, so that no blacklist record carries a meaningless reason.

Both newBlackList and newBlackListForSysPerson take rows for inside persons, marked by datasource "3" and issysperson "1" and tied to an employee. I need to check how each path handles the toreason value today. My guess is that neither checks it against the allowed reasons, so "未知" goes straight into hrpi_blacklist. Checking only at the front end would not be enough, since these services are called directly. So I want the same rejection in both paths. newBlackList should answer with code "304". newBlackListForSysPerson should not report "insert success" for that row.

The test has to isolate the reason as the only fault. I build an employee with a person and a current hrpi_empentrel row: labrelstatusprd 1020, an end date of now, and iscurrentversion true. That way the row is probably valid in every other respect. The test feeds the bad reason through both entry points. It pins the "304" code and checks that the system-person result has no "insert success" value. Last, it checks that hrpi_blacklist holds no rows at all, so neither path writes anything as a side effect.